ACTHybrid leaks location listeners. Every resume registers a new listener with the LocationManager, and pausing never removes it. After a few pause/resume cycles, several listeners stay active and keep taking GPS updates in the background, which drains the battery. After each pause, none of the screen's listeners should remain, and after a resume, exactly one should.

Right now onResume calls requestCoarseLocation. When a provider is available, this calls requestLocationUpdates with a fresh anonymous LocationListener. That listener removes itself only when a fix with a non-zero coordinate arrives. onPause resets pollCount and handles the catalogue timing, but it never touches the location listener. So if no usable fix arrives, every pause/resume cycle leaves one more listener registered. I'll keep a reference to the listener in a field at the point where it is registered. In onPause I'll call removeUpdates on it and clear the field. The listener's own removeUpdates(this) on a good fix stays as it is. Removing a listener that has already been removed should be harmless, but that is worth confirming. The comments that say the listener lives until a usable fix should also mention onPause.

The test in StartTest grants all permissions and enables the GPS provider in the shadow LocationManager. It sets up ACTHybrid and runs pause/resume three times, then checks that exactly one update listener is registered. After a final pause it checks that none remain. This pins both the per-resume registration and the removal on pause.